The widget test that taps a match row doesn't host the row the way a launcher does. The row is inflated against the widget's match list but never becomes one of the list's children. A tap can then succeed or fail for reasons that have nothing to do with the real fill-in and template click path. I want the tapped row to really sit inside the list, so the test checks what users get.

Right now the test gets the widget's ListView (R.id.matches_list) from the shadow AppWidgetManager and marks the row RemoteViews with FLAG_WIDGET_IS_COLLECTION_CHILD. It applies the row with the list as parent, then calls performItemClick on it. After that it waits for an activity showing the home team name. Applying against a parent only inflates the row relative to it. The row is not attached, so its parent chain never reaches the list. The collection-child click handling probably needs that chain to find the list's template PendingIntent and merge in the row's fill-in intent. So the tap does not follow the launcher's path.

I can't just addView the row, because an AdapterView rejects direct children. Wiring up a full RemoteViewsAdapter in the test would be heavy. A simpler route is to give the list a one-item ArrayAdapter whose getView returns the already-applied row. Resource id 0 is fine because getView is overridden. Then I measure the list with exact specs and lay it out at 1080 by 2340, so the ListView actually asks for that view and makes it a child. The click keeps passing today.getItemId(0) as the id, so it stays tied to the widget's data. This needs an import of ArrayAdapter. The test should still pin down that the tap opens the match activity and that it shows the home team.